The shared ad event listener base class in com.moloco.sdk.internal.publisher has unreadable names. The class and its callbacks for shown, loaded, load failed, show failed, closed and clicked, plus its static APS error logger, are named with meaningless strings of O's and o's. Every caller reads like noise. This file's interstitial callback, the banner callback, the native ad base and the interstitial base are hard to follow, and it is easy to wire the wrong event. The class and its methods should have names that say which lifecycle event each one is, with no change in behaviour.

The listener base class has no-op methods, one per ad lifecycle event, and subclasses override the ones they need. The method comments already say what each does: shown, loaded, load failed with a message, dismissed without being shown properly with a message, closed, clicked. There is also a static method that logs APS errors under the "APS" tag. In this callback, onAdShown stamps InterstitialAdManager.lastShownTime and then calls the shown method on InterstitialAdManager.loadListener. onAdLoaded calls the loaded method and then stamps lastLoadTime. onAdDismissed calls the show-failed method, onAdClosed calls the closed method, and onAdLoadFailed calls the load-failed method. None of that needs to change. Only the names do.

I'll rename the class to AdLifecycleListener and the methods to onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked, with logApsError for the static logger. The names come from the existing comments. I keep onShowFailed for the "dismissed" callback, not something like onDismissed, because the comment says the ad was dismissed without being shown properly. This file also has its own onAdDismissed, and a second "dismissed" name in the chain would blur the two layers. I'm not adding a bridging interface or keeping the old names as deprecated aliases. The class sits in an internal package, and a clean rename over every use is simpler.

Everything that touches the type has to move together. That means the imports here, NativeAdBase's overrides, BannerAdCallback's superclass and overrides, BaseNativeAd's adListener field and its click call, and InterstitialAdBase's local variables and calls. Any other subclass or caller still needs a look, or it will fail to compile. An override whose name was missed would fail to compile rather than silently stop firing, because each one already carries @Override. A test should dispatch each event and check that the matching callback runs. It should also check that lastShownTime is set before the listener is called.